BaseActivity4, the base screen that owns the toolbar, loading dialog and payment flow, does not build against the libraries and packages the project uses. It extends and references Rx, RxLifecycle and ActionBar types and methods by unclear one-letter names, and it imports ApiSubscriber and ApiErrorHandler from a NetworkCallbacks location that other callers no longer use. The class should compile against the real library APIs and the shared subscriber package, and keep its current behaviour. This matters because the Q&A adapters and fragments cast their context to this activity and its lifecycle provider type, and call its payment methods.

Today the class declares itself as extending com.trello.rxlifecycle.components.a.a. It holds its lifecycle provider as com.trello.rxlifecycle.b, and it takes an rx.i in the buyProduct overload that hands results to the caller. Every network chain is written as .a(...) followed by .b(...), the toolbar setup calls actionBar.c, a and b with false, and the order poll uses a(500, TimeUnit.MILLISECONDS), b(rx.e.a.b()) and a(rx.android.b.a.a()). It is unclear what these names resolve to, and nothing in the real RxJava 1, RxLifecycle or support ActionBar APIs matches them. The imports also point at NetworkCallbacks.ApiSubscriber and NetworkCallbacks.error.ApiErrorHandler. The neighbouring adapters and QAListFragment now import ApiSubscriber from cn.zenrerix.lixin.common.network.api.subscriber, so this file is out of step with them.

I map each call to the name its usage implies. The lifecycle-binding transformer from RetrofitFactory.bindLifecycle goes through compose, and the subscriber goes through subscribe. The base class becomes RxAppCompatActivity, the provider field becomes LifecycleProvider, and the caller-supplied subscriber becomes rx.Subscriber. In the order query, the 500 ms wait is delay. The io scheduler goes to subscribeOn via Schedulers.io(). Main-thread delivery goes to observeOn via AndroidSchedulers.mainThread(). bindUntilEvent(ActivityEvent.DESTROY) is applied with compose. I keep the chain in its existing order, so the delay, then the thread hops, then the destroy binding still apply as before.

For the action bar, the three calls all pass false. The toolbar has its own back view, so the intent is probably to switch off show-home, home-as-up and the built-in title. That gives setDisplayShowHomeEnabled, setDisplayHomeAsUpEnabled and setDisplayShowTitleEnabled, each with false. Because every value is false, the order of the calls does not matter, only the choice of the three flags. I also move the imports to the subscriber package and do not keep a NetworkCallbacks nested path. Mixing the two would leave this class using a different ApiSubscriber type from the fragments that pass one into buyProduct.

I leave the fully qualified com.trello and rx references inline rather than adding imports. That keeps the edit to renames, and each line still shows where the type comes from. The public getter getLifecycleProvider changes its return type to LifecycleProvider, so any caller that stored it as the old type needs updating. The adapters already cast mContext to LifecycleProvider, and QAListAdapter documents the context as a RxAppCompatActivity, which is consistent with this base class.

Some things still need checking elsewhere. RetrofitFactory.bindLifecycle has to accept a LifecycleProvider. The subscriber-package ApiSubscriber has to be an rx.Subscriber so that QAListFragment can pass one to the buyProduct overload. The anonymous ApiSubscriber instances here override onNext(Object) and cast to ObjBean<PayInfoBean>, ObjBean<PayRequestBean> or ObjBean<LinkedTreeMap>. That only works if the raw ApiSubscriber still dispatches through onNext the same way. QAItemMoreAdapter, by contrast, uses a generic handleResult, so the class's contract is worth confirming.

A test should show that the class compiles and that a BaseActivity4 instance is a LifecycleProvider, since the adapters cast to it. After toolbar setup, the action bar should show no title and no home or up affordance. The order poll should subscribe off the main thread, deliver on it after the delay, and stop delivering once the activity is destroyed. The subscriber-taking buyProduct should forward every result to the caller's subscriber and not invoke any pay callback.